When the syslog writer builds a datagram, it copies the prefix and the log data into one buffer in two different ways: a raw array copy for one and the shared byte helper for the other. Both copies should use the same helper, so the write offset comes from one place.

Right now `syslogData` is sized as `prefixBytes.length + logData.length`. The prefix goes in with `System.arraycopy` at offset 0. Then `ByteUtil.putByteArray` writes `logData` at an offset I work out by hand from `prefixBytes.length`. This mix works, but the second offset is tied to the first copy only by my own arithmetic. If the prefix step ever changes, the two can drift apart. `putByteArray` returns an int, and that is probably the next write position. I still need to check that in `ByteUtil` before I rely on it.

If it does return the position after the last byte written, I can write the prefix at 0 with the helper and feed its return value as the offset for `logData`. The result should be byte for byte the same as before. An empty prefix is the edge case: the return should be 0, so `logData` starts at the front. A test should confirm the output is exactly the prefix bytes followed by the log data, with a total length equal to the sum of the two, and it should cover an empty prefix and a multi-byte prefix.